If a blend frame download breaks off partway, the partial file seems to stay on disk. Later taps on that frame may then treat it as already downloaded and never fetch it properly. A broken download should leave no file behind, so that the same tap fetches the complete frame once the connection works again.

The blend screen saves frames under blend/ in the app's files folder, for example blend/blend_2.png. The sticker download loop had the same flaw: its streams were opened and closed by hand, and a failing file was only logged. I expect the blend download to have the same gap, though that still needs a check. If a write stops mid-body, the partial PNG probably survives, and any later existence check passes on a truncated file. The fix is to remove the partial copy when the download fails. Simply ignoring a file that exists would not clear up the bad data, so removal is the better choice.

In the blend tests, I use the shared fetchedAgainAfterACutOff check. It makes the stub server send a 200 that drops after a few bytes on /files/, taps the second frame, and waits for downloadComplete. It then asserts blend_2.png is absent, clears the fault, taps again, and compares the saved bytes to the served stub. In the opacity test, I also move the seekbar back to 0 before the toast and bitmap assertions.